The comment-writing screen shows its busy indicator through the splash dialog fragment, which is meant for the app's splash screen and not for "please wait" states. The comment screen, and the login screen likewise, should use a proper progress dialog while work is in flight, so the waiting indicator looks and behaves like a progress dialog and stays cancelable.

Right now WriteComment keeps a field called progressDialog, but it is typed as SplashDialogFragment and built with SplashDialogFragment.newInstance() in onCreate, then marked cancelable. The name says progress while the class is a splash dialog. That probably came from reusing whatever dialog was at hand. Swapping it for ProgressDialogFragment shows the user the right thing and makes the type match the field's name. I keep the same lifecycle shape: one instance created up front, setCancelable(true) on it. That way the call sites that show and dismiss it don't need to change, as long as ProgressDialogFragment offers a static newInstance() and the usual DialogFragment methods. I still need to check that it does.

LoginPage has the same pattern with its loadingDialog field and the access$2800 helper. Both have to move to ProgressDialogFragment together, because the helper's return type follows the field. Then I should search for any other users of SplashDialogFragment that are really standing in for a progress dialog. A test should check that starting a comment submission shows a progress dialog, and that back-press still cancels it.